In the photo wall adapter, the memory-cache methods `cacheBitmap` and `getCachedBitmap` take a key parameter named just `string`. Readers can't tell what the key is without tracing callers. The parameter should say it is the image URL, so the cache API reads clearly, with no change in behavior.

Right now `cacheBitmap(String string, Bitmap bitmap)` puts the bitmap into `memoryCache` only when `getCachedBitmap(string)` returns null, so the first bitmap stored for a key wins. `getCachedBitmap(String string)` reads from `memoryCache` inside a try that catches any Throwable, and per its comment shows a toast and treats the error as a miss. The key is the image URL, and the comment on `cacheBitmap` already speaks of "a URL". The name `string` hides that.

I'll rename the parameter to `imageUrl` in both methods and update every use inside them. A parameter rename changes neither the signature callers see nor the first-wins check or error handling. Callers need no edits, so there's nothing new to test. Existing behavior should still hold: a second put for the same URL is dropped, and a cache error reads as null.